The Google sign-in activity refers to pause-handling, null-check and browser-launch helpers that the rest of the app no longer uses, so it no longer fits with the shared code. It should use the same dialog pause-handling and null-check utilities as the other screens. Fragment and dialog work must still be held while the activity is paused and run after it resumes, and the progress dialog must still appear. The authorization page should open in the user's browser. Sign-in is the way into cloud features, so this screen has to build and behave like the others.

Today the activity builds its message handler from PauseSupport.MessageHandler2. That handler holds Runnables posted while the activity is paused and runs them on resume. The activity then wraps super.getSupportFragmentManager() in PauseSupport.ActivityHelper, and getSupportFragmentManager returns that wrapper, so every fragment transaction goes through the pause handling. startRedirectHandling shows the progress dialog through Checks.StringLookup.checkNotNull, and startAuthorization launches the auth URL through customtabs.TabsIntent.OAuthRequestBuilder. It is unclear what PauseSupport, Checks.StringLookup and customtabs.TabsIntent refer to. Other screens are settling on one set of helpers: ScanSettingFragment and SettingUtility now call Checks.checkNotNull. So this activity is probably the one that no longer matches the shared code.

I will switch the handler to the dialog package's PauseHandler and the wrapper to its DialogFragmentManager. I will keep the same processMessage body, which casts msg.obj to Runnable and runs it, and keep the same wiring of the manager around super.getSupportFragmentManager(). The deferral behaviour described in the class comments should then stay the same. The null checks move to validation.Checks.checkNotNull, the same call the other files use. For the launch I will use a plain Intent.ACTION_VIEW with the parsed auth URL rather than a custom-tabs builder. That removes the dependency on a tabs library and needs nothing beyond the framework. The trade-off is that the page opens in the default browser, not an in-app tab. The redirect probably still comes back through the activity's intent handling, which I should confirm. I also need to check what happens when no app can handle ACTION_VIEW for the URL. startActivity would then throw, so that case needs a look.

Tests should pin down three things. A Runnable posted while the activity is paused must not run until it resumes. The progress dialog must be shown with the tag "googleoatuactivity.progress.tag". startAuthorization must fire an ACTION_VIEW intent whose data is exactly GoogleOAuthHelper.buildAuthUrl().